Several screens each handle a 203 "session ended" reply on their own, repeating the same steps: clear the stored sign-in, show the server's message, and restart at the main screen in a fresh task. These copies can drift apart. Every fragment should react to an ended session the same way from one shared place.

Right now EditProfileFragment, ChangePasswordFragment, WelcomeFragment, LawsFragment and CasesFragment each repeat the same 203 branch. It calls PreferenceHandler.clearSharePreferences, shows the message with CommonUtils.showToastMessageShort, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Each copy carries its own Intent, MainActivity and PreferenceHandler imports. Since all of these screens already extend BaseFragment, I'll put one sessionExpired(message: String?) there. A separate utility would need the context passed in by hand, and the base class already has requireContext and startActivity.

The message may be null. In EditProfileFragment the other branch already uses orEmpty. So the helper shows the toast only when a message is present and still clears the session and restarts either way. After that, each fragment's 203 branch becomes a single call, and imports left unused get dropped. Other fragments or activities with the same pattern probably need a look too. A test should check three things after a 203: the preferences end up empty, MainActivity is launched with both task flags, and a null message gives no toast but still logs the user out.